When the channel shown in the measurement view changes, the switch runs on a background loader thread, even though it updates Swing components. Updates to those components should happen on the Swing event thread, so that the display stays consistent and free of races.

Right now LoadChannelThread sleeps in 100 ms steps until its time reaches zero, then calls f.change() directly on its own thread, and only after that clears active. change touches Swing components, so it runs off the event dispatch thread, which Swing does not allow. The fix is to hand the call to SwingUtilities.invokeLater instead. I'm not using invokeAndWait, because that would block the loader on the event thread and could deadlock if the event thread is waiting on this one.

The catch is ordering. active now clears as soon as the call is queued, not after change finishes. That is acceptable only if change reads the selected channel index when it actually runs on the event thread, not earlier. Then a click made in the gap is either picked up by the queued change or starts a new thread. I still need to check that change reads the index that way and that the restart logic in f handles this. A test should pin down that change runs on the event thread and that a click during the window is never lost.